Several view bindings and view classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` class. That is not how Android's generated resource class names view IDs. It is inconsistent with `R.layout`, which is used next to it, and it depends on a nested class that the build may no longer provide. Every view ID lookup should go through `R.id` so the code compiles against the normal generated resources. The lookup order, the error reporting for missing views and the bound view types should stay exactly as they are now.

In this binding, `bind` walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result so the error path can report which view is missing. Each ID comes from `ViewIds`, a nested class of `com.ralvavan.nicobox.R` brought in by its own import. The lookups run in this order: avatar_container, avatar_tip, goods_rv, left_tip, margin_container, path_indicator, right_tip, started_container, vertical_countdown, vertical_not_start_tip, vertical_style_container. The file also imports `R` itself.

The trouble is the use of `ViewIds` rather than `R.id`, the class Android's resource generation uses for view IDs. Layout references elsewhere already use `R.layout`, and I expect the generated `R` the module builds against only offers `R.id`. If so, every `ViewIds` reference fails to compile, and the nested import fails with it. Other files do the same thing: some use the fully qualified `R.ViewIds.x` form, and some use the imported `ViewIds.x` form. This covers the horizontal member-limit binding, the bottom purchase column binding, several view holders, `ContentLoadingView`, `MathLoadingDialog`, `ArrowAnimView`, and a Kotlin view holder and custom view. All of them have to move over together, or the build stays broken.

I could add an alias class or keep a `ViewIds` shim that forwards to `R.id`. That would keep a nonstandard name alive, and new code would keep picking it up. I'd rather write `R.id.name` at every call site and delete the `import com.ralvavan.nicobox.R.ViewIds;` lines, which will be unused afterwards. The `R` import stays because `R.id` needs it. I need to search the whole project for remaining `ViewIds` references, both qualified and unqualified, including files I haven't opened yet, and confirm nothing still defines or expects the class.

The behaviour has to stay the same. Only the source of each integer changes. The field names, the declared types, the lookup order and the `break missingId` flow stay untouched, so the first absent view is still the one reported. The comment about the container being taken from `rootView` describes a cast that runs before the remaining lookups. That cast stays as it is, so a root of the wrong type still throws `ClassCastException`. The ID names must match the layout XML exactly. Some are generic, such as `iv`, `view` and `recycler`, so I should make sure those are the IDs in the intended layouts.

A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also remove or rename one child, for example `vertical_countdown`, and check that the exception names that resource. That pins down that the IDs resolve through `R.id` and that the first-missing ordering still holds. Beyond that, a clean compile of the module is the main check.